On crystallized soul soil, the particles that drift off the four side faces move the wrong way. Each of these side spawns passes the vertical speed where the Z speed belongs, so its Z motion copies its Y motion instead of using its own value. The side particles therefore drift differently from the ones spawned by the earlier block of this method, which uses its own Z speed. The four side faces should use the same X, Y and Z speeds as that earlier spawn, so the ambient effect looks consistent all around the block.

In the block's animate-tick method there is a first particle spawn that passes speedx, speedy and speedz to m_7106_. After it come four independent checks, one per side face, each firing when random.m_188501_() is above 0.95. Each check places a particle on the min-X, max-X, min-Z or max-Z face at a random position along that face. All four pass speedx, speedy, speedy as the velocity. That is the bug. The comment above them even records it as intentional ("pass speedy as the third speed"), which reads like a note about a slip and not a design choice.

The fix is small. In all four calls, the final argument becomes speedz so they match the earlier spawn, and the comment shrinks to just the 5% per-face chance. I leave everything else as it is. The particle type stays ParticleTypes.f_235898_, the face coordinates keep their +1 offsets on the far faces, and the 0.95 threshold is unchanged. I considered factoring the four branches into a helper. That would hide the per-face coordinate differences and is not needed for a one-argument correction.

I still need to check where speedz is declared and what range it takes. It is probably computed near speedx and speedy above these checks, since the earlier spawn already uses it. This work also touches other blocks: CoralMushBlock's seagrass-stick interaction moves from m_245747_ to m_5594_ with a null player. That file is separate and needs its own look. A test is awkward for client particles. The most useful check is a mocked level that records m_7106_ arguments and confirms the third speed argument of each side spawn equals speedz, not speedy.